Setter parameters in UpdateRealStateValueStep, and in other step and model classes, carry a stray "2" suffix, such as isbold2 and caption2. The names read oddly and make signatures harder to scan. Parameters should match the field names they set, and behaviour must not change.

Right now setIsbold takes isbold2 and assigns it to this.isbold. setCaption takes caption2, trims it when it is not null, and stores it in this.caption, so a null clears the caption. The suffix exists only because the parameter would otherwise shadow the field, which is unclear naming. The usual Java idiom handles shadowing with an explicit this. qualifier. Every assignment here already writes to this.isbold and this.caption, so renaming the parameters to the field names is safe. Reassigning the trimmed value to the parameter inside setCaption then changes the local variable only, never the field, until the final assignment.

Other classes follow the same pattern, including ComboBoxItem, MDSMenu, ReturnToMenuStep, UpdateUIStep, ShowStep, VehicleMaintenance and the dialog listeners. I am renaming consistently across them rather than leaving a mix. Callers pass arguments by position, so they are unaffected. A test should pin down that setCaption(" x ") stores "x", that null stays null, and that setIsbold round-trips through isIsbold.